The image-saving helper, ImageSaver, imports its helpers from short, unclear packages such as b.j.a.a, h2.j.b and b.k.a, and calls one-letter methods like e, c and d for null checks. Nobody reading it can tell which library or check each call is. We want it to name the real libraries directly: the utility library's PathUtils, Kotlin's null-check helpers and Glide's loader. Behaviour must stay the same. This matters for maintenance and review, and for building against the published libraries. The same clean-up is happening across other classes.

Right now ImageSaver pulls PathUtils from b.j.a.a and Intrinsics from h2.j.b. It guards its arguments with Intrinsics.e, asserts with Intrinsics.c and checks returned values with Intrinsics.d. The banner loader starts with b.k.a.c.j(context) and casts the builder to b.k.a.g before calling into. None of these names says what it does. From how each is used, I read e as the parameter-null guard and d as the check on an expression's result, with its descriptive message ("Base64.decode(...)", "PathUtils.getExternalDcimPath()"). I read c as a plain not-null assertion. In the banner loader, j(context) acts as Glide's entry point and g acts as its request builder.

I map each call one-for-one to kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, c becomes checkNotNull and d becomes checkNotNullExpressionValue, and every message string is kept as is. PathUtils comes from com.blankj.utilcode.util. The Glide chain becomes com.bumptech.glide.Glide.with(context), with the result cast to com.bumptech.glide.RequestBuilder. I'm not adding my own wrapper class or rewriting the null checks as Objects.requireNonNull. That would change exception messages, and it would split this file from the other classes. TextHelper, BindingAdapters and SignatureHelper are getting the same Intrinsics mapping, so a direct swap keeps them all consistent. The rest of saveBase64Image stays as it is: the substring after the first comma, Base64.DEFAULT decoding and the timestamped "content_" file name.

One name I'm leaving alone for now is StringsKt__IndentKt.n, which is used to find the comma. Its exact meaning is unclear and this change isn't about it, so it probably needs a separate look. Context is still checked twice at the top of saveBase64Image. That is harmless and I keep it, so runtime behaviour doesn't shift. The Glide cast has to match what asBitmap().load(...).skipMemoryCache(false) actually returns. I need to confirm that against the Glide version in the build, and also that RoundedBitmapTarget is still accepted by into. Every other file that imports these short packages has to move too, or the build will mix the two sets of names.

A test should check that saveBase64Image with a null context or null base64Str throws the Kotlin null-parameter exception naming "context" or "base64Str". A valid data-URI string should decode from the text after the comma. The banner loader should still reject a null view. After compiling, no imports from b.j.a.a, h2.j.b or b.k.a should remain in this file.